In the quiz list, a hidden question's delayed blur can land on the wrong row. The text view gets recycled before the 100 ms task runs, so the task blurs whatever text the holder now shows. It may even cover a row that should not be blurred at all. Each row's blur overlay should reflect only its current item.

Right now, when an item has ishide equal to 1, I post an anonymous Runnable on contentText with a 100 ms delay. It reads contentText's text when it runs and loads a blurred image into item_blur_view. For other items I clear the blur image right away. Nothing cancels the earlier post, though. If the holder is rebound inside that 100 ms window, the old runnable still fires. For a non-hidden row it puts a blur back over the overlay I just cleared. For a hidden row two tasks run, and the stale one may finish last.

My fix is to keep a reference to the pending task on the view with setTag, keyed by the R.id.item_blur_view resource ID, since it is already unique. At the start of each bind I call removeCallbacks on any stored Runnable, before either branch runs. The instanceof check covers a tag that was never set. A test should rebind a holder from a hidden item to a visible one within 100 ms, then check that no blur is applied afterwards.